The doctor detail screen misbehaves in several ways. Without location permission the profile map never centres on the doctor and shows no marker, although the permission should only control the my-location layer. The share action puts a plain string where receiving apps expect a link reference. The favourite menu icon keeps refreshing the menu. Toggling a favourite before service data loads crashes. The screen closes a data cursor it does not own. A doctor record with no profile leads to failures later. The screen should work in all of these cases without crashing.

I'll start with the map. In onMapReady the permission check returns from the whole callback when ACCESS_FINE_LOCATION is missing. That skips zoom controls, MapsInitializer, the camera move and the marker, which makes no sense: only setMyLocationEnabled and the my-location button need the permission. I'll flip the check so that just those two calls sit inside a granted branch, and let everything after it run for every user. I'll update the comment so it says the layer stays off without permission while the camera and marker still work.

For sharing, the intent sets EXTRA_STREAM to the raw visitLink string. Receivers read EXTRA_STREAM as a Uri, so a String there is the wrong type and they probably fail to read it. I'll pass Uri.parse(visitLink) and leave EXTRA_TEXT and the rest of the intent as they are. Dropping EXTRA_STREAM entirely for a text/plain share is another option, but keeping it with the correct type is the smaller change.

The method that sets the heart icon from mServiceMetadata also calls invalidateOptionsMenu(). This is probably the menu-preparation path, and invalidating from there asks the system to prepare the menu again, so it keeps cycling. The icon is already set directly on menuItem, so I'll remove that call. The invalidateOptionsMenu() in onLoadFinished for loader 515 stays, and that is the correct trigger once service data arrives.

updateService dereferences mServiceMetadata unconditionally, but that field is only set when loader 515 finishes, so an early call crashes. The doc comment says a silent call always writes the service, and that write does not depend on the metadata lookup. So a silent call can go ahead, treating the lookup as null. A non-silent call needs the lookup to decide between adding and deleting, so it should return until the metadata is loaded. I'll add that to the guard, make the lookup null-aware, and rewrite the doc comment to match. Another option is to queue the toggle until the load finishes, but ignoring the tap is simpler and the user can tap again.

In onLoadFinished both metadata objects are built from the cursor, which is then closed, and the comment admits the objects must not keep using it. The cursor belongs to the loader, which closes it itself and may deliver the same instance again. Closing it here can break later deliveries, and it also breaks anything in TagMetadata or ServiceMetadata that reads the cursor lazily. I'll stop closing it and say in the comment that the loader owns it.

Finally, onPostExecute assigns whatever the background task returns. updateService reads mDoctor.profile.first_name, so a doctor without a profile would crash there. I'll keep mDoctor null unless both the doctor and its profile are present, so the mDoctor == null guard in updateService covers that case. profileDoctor() is called with the possibly-null field, and I still need to check how it handles null. Tests should cover these cases: a map with permission denied still gets the camera and marker; the share intent carries a Uri; a non-silent updateService before load is a no-op while a silent one still writes; the loader cursor stays open after onLoadFinished; and a doctor missing a profile leaves mDoctor null without crashing.